The timer item accessors are named in ways that do not match the data they carry. In the SQLite store, "pause_after" is written from an accessor called as if it meant "running", "speak_label" from one called as if it meant "vibrate", "speak_desc" from "done", the description from "speech", the start and end sounds from "notes" and "label", the parent id from "total", and the row id is stored through a "repeat count" setter. Anyone reading or changing the store has to decode each call. The item interface should use names that match the columns and fields they represent, with no change in behaviour.

In `toContentValues`, most columns in `interval_item` are filled from a `TimerItem` getter whose name says something else. `interval_id` comes from `getOrder`, `description` from `getSpeech`, `pause_after` from `isRunning`, `speak_label` from `isVibrate`, `speak_desc` from `isDone`, `sound_begin` from `getNotes`, and `sound_end` from `getLabel`. In `attachItem`, `getTotal` is used as the parent id in both SQL updates. Wherever a freshly inserted row id goes back onto the item, it goes through `setRepeatCount`. The values are correct; only the names are wrong. That is how bugs slip in: someone "fixing" `getLabel` to return the label would silently break the end sound.

I could add comments at each call site. The mismatch lives on the interface, though, and the editor fragment and tests read the same misleading names. So I am renaming the methods on `TimerItem` to match their meaning: `getSequenceId`, `getDescription`, `isPauseAfter`, `isSpeakLabel`, `isSpeakDescription`, `getStartSound`, `getEndSound`, `getParentId` and `setRowId`. Each call site then reads like the column it feeds. The renames are purely mechanical: each new name maps to the same underlying value, so stored data and SQL stay the same. I have to be careful that every implementation in `IntervalItem` changes name without its body pointing at a different field. `setDescription` is the one to check, because it must still write `description`. The `pid` lookup through `getChildren().getParent()` and `getRepeat()` and the `Counter.value` fallback stay as they are.

Several names in the store are still unclear and I am not touching them here: `getId` feeds `position`, `getPosition` feeds `repeat`, `getRepeat` is used as the row id, and `deleteItem` actually inserts. Those need a separate look. The parameter of `setRowId` is also still called `repeatCount` on the interface, which probably deserves a follow-up.

Beyond the store, every caller has to move to the new names: `IntervalItem`, `TimerEditorFragment`'s checkbox and sound bindings, the bundle code that used `getRepeatCount` for "level", and `EditorTest`. Other users of the interface probably exist and need updating too, since the compiler will flag them. For tests, a save-and-reload round trip should check that duration, pause-after, description, both speak flags, and the start and end sounds each come back through the correctly named accessor. `EditorTest` already asserts exactly those fields after a save, so moving it onto the new names pins the mapping down.